The pixel colour checks in the photo-display and framed-photo-sharing tests are unreliable. They compare whole packed colour integers against one numeric tolerance, so a small JPEG shift in red can fail while a large error in green or blue can pass. Each colour channel should be checked on its own, allowing the small drift that JPEG compression introduces, so the tests catch real colour mistakes and ignore harmless artefacts.

Today the tests call assertEquals with an expected colour, an actual pixel and a delta such as 0x202020 or 0x101010. With three int arguments this probably resolves to the floating-point overload, so the packed ARGB value is treated as one number. The delta then means nothing per channel. One step of red is 0x10000 numerically, so red is only allowed to drift a little, while green and blue errors are absorbed almost entirely by the lower part of the same delta. The float conversion may also round away low bits of large packed values. The result is a check that is loose where it should be tight and tight where it should be loose.

I'll add a small private helper, assertNear, that loops over the low 24 bits in steps of 8. For each byte it compares expected and actual with a tolerance of 24 steps, which allows for JPEG drift. Alpha is deliberately ignored, because the decoded JPEG and the drawn colour may not agree on it and it carries no information here. I'll use the helper at all three call sites: the red pixel in the orientation test, and both the frame corner pixel and the red photo pixel in the share test. The frame check used to be tighter (0x101010). It now shares the same per-channel bound, and I think that is acceptable since its source is also a compressed image. The helper then pins down that each channel, and not only the packed sum, lands near the expected colour.